Dragging a card in the collect list to nest it can leave things wrong afterwards. A pending menu popup can still appear after the drag ends, and the nest level can land on the wrong card. Stale drag state then leaks into the next gesture. Nesting should hit the dragged card, and each drag should start clean.

In clearView the callback reads SwipeNestHelper.isNestDragging and calls adapter.applyNestLevel with SwipeNestHelper.currentPosition minus adapter.headerCount(). That subtraction looks like a double offset. currentPosition is probably already the index the adapter expects, so applyNestLevel likely hits the card one header-count away. I should confirm how currentPosition is recorded and what applyNestLevel expects, then pass currentPosition as is. Separately, showMenuRunnable may still be posted on the item view when the drag ends. The menu can then pop up after the user lets go, so I need to remove that callback from viewHolder.itemView and null out the field.

clearView also never resets the helper's shared state. isNestDragging, lastTouchX and lastPosition carry over into the next drag. I'll reset them to false, -1f and -1 at the end, outside the nesting branch, so a plain drag gets cleaned up too. A test should check three things: a nest drag applies the level to the dragged card's index, no menu shows after release, and a following ordinary drag doesn't nest.